The custom-order history fragment looks up its layout, view IDs, colors, strings and drawables through two indirection holders: Resources2 from the customorder package and AppResources from baselib. The order fragments nearby are moving to the generated R class of the com.obvoto.careasy package, and this fragment should follow. Having two indirection layers plus R makes it hard to see which resource is in use. It also means the holder constants have to be kept in step with the real resources by hand. The fragment's behavior, layout and text must stay exactly as they are now.

Right now CustomHistoryOrderFragment takes every resource reference from Resources2 (Layout2, Id, ColorRes, StringRes, DrawableRes). The one exception is the empty-search toast, which reads AppResources.StringRes.diaodu_search_dingdan_key_is_null from baselib. The fragment inflates customorder_doing_order_fragment and looks up a fixed set of views by ID: swipe_check_container, elv_check, empty_view, no_network_view, query, ll_search, search_clear, search, ll_filter. It sets the refresh colors to color_bule2, color_bule, color_bule2, color_bule3 and gives the search button the car_easy_warning_startnow background. Toasts use no_data and system_error. onClick compares view IDs against empty_view and no_network_view.

The goal is not a behavior change. It is to get rid of the holder classes so the fragment points straight at the generated resource class, the way CustomDoingOrderFragment, NewVersionGWDoingOrderFragment and NewVersionRentDoingOrderFragment are being moved to com.obvoto.careasy.R. Keeping one fragment on Resources2 while its siblings move would leave the mixed style in place. It would also keep Resources2 alive only for this file. Whether Resources2 and AppResources can be deleted afterwards depends on what else still uses them, and I'd still need to check that.

So I replace the AppResources import with com.obvoto.careasy.R, drop the Resources2 import, and map each reference across mechanically. Layout2 goes to R.layout, Id to R.id, ColorRes to R.color, StringRes to R.string, DrawableRes to R.drawable. Every resource name stays the same, including spellings like color_bule, so nothing new needs to be defined. I'm not adding a fresh holder or a local constants class. The sibling fragments point at R directly, and a new layer would just bring back the problem.

The onClick handler is the part I need to be careful with. It uses if/else-if on id rather than a switch. That matters if the module is a library, where R.id fields are not compile-time constants and couldn't appear as switch cases. Because it's if/else, the comparison works with R.id values either way, and I leave its structure alone. The bigger concern is that every name used here actually exists in the resources merged into com.obvoto.careasy.R. Some of these, like diaodu_search_dingdan_key_is_null, were reached through baselib's AppResources. If the R of this package does not carry merged library resources, the build fails, so I rely on the compiler to catch any missing name. I also check that none of the holder constants pointed to a resource whose name differs from its constant name. If one did, the straight name mapping would quietly pick a different resource.

Nothing else in the fragment changes. The comment about EventBus registering in onCreateView and unregistering in onDestroy is still true, and the double-register risk it describes is out of scope here. Search, refresh and load logic stay untouched. Only the toast resource IDs they pass move over.

To verify, the first check is that the project compiles, since any bad name shows up there. After that, a UI or instrumentation test should open the history fragment and confirm the list, the empty view and the no-network view all inflate. The search bar should be visible with the customorder_input_search hint, the filter bar and search button hidden, and searching with an empty input should show the same toast text as before. A click on the empty view or the no-network view should still start a refresh.